Several places that start activities from a context that may not be an Activity pass the new-task flag as the bare number 268435456, with a comment explaining what it means. Readers should see the flag's meaning directly in the code, not rely on a comment that could drift out of sync.

In MapViewKt, the geo chooser and the web search fallback each call addFlags(268435456). A comment says this is FLAG_ACTIVITY_NEW_TASK, which is required when the context is not an Activity. The same literal shows up in UrlOpener, ActionHandler, OpenAdAction, ActionRunnable, ShareLinkAction and the VIEW intent built in PushService. I want to swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. It has the same value, so behaviour does not change. I also want to trim each comment so it only says why the flag is needed and no longer decodes the number.

I am not adding a shared helper for building these intents. The call sites differ too much: chooser versus plain VIEW intents, and with or without the BROWSABLE category. Naming the platform constant is the smallest clear fix. The PendingIntent flag 201326592 in PushService is a separate literal, and I am leaving it for now. Nothing needs new tests because the flag value is the same. A quick check that these intents still carry FLAG_ACTIVITY_NEW_TASK would be enough.